After an app finishes installing, the "install complete" notification should open that app when tapped. Today the installer receiver calls a separate notifier for this. Installed-app notifications should go through the shared notification helper instead, with the same title, content and id handling as other notifications.

NotifyHelper already has a private builder that sets the launcher icon, the title and text, and auto-cancel. It also has a notify path that wraps a caller-supplied Intent in PendingIntent.getActivity, using the notification id as the request code and FLAG_UPDATE_CURRENT. The install receiver (Appins) needs the same thing, but the intent it wants is the launch intent of the installed package. So I am adding a helper method that takes a package name, resolves it with getPackageManager().getLaunchIntentForPackage(pkg), and goes through the existing builder and notify. Then Appins can call NotifyHelper for the installed notice in place of the other notifier.

One edge case: getLaunchIntentForPackage returns null when a package has no launcher activity. The PendingIntent behaviour in that case still needs a check, and I may want to guard it. A test should confirm that tapping the notice launches the right package, and that the id passed in is reused as the PendingIntent request code so different installs don't overwrite each other.